The Qibla screen keeps a flag named `paused2` that records whether the compass sensors were stopped because the screen went out of view. The name does not say what the flag means, and readers have to trace its uses to understand it. Give it a descriptive name so the intent is clear, with no change in behaviour.

In QiblaFragment the boolean `paused2` is set to true in handleInvisible just before compass.stop(). It is cleared in handleVisible before updateQibla is called with the stored location. updateQibla only restarts the compass when the flag is false, so a late location event arriving while the screen is hidden cannot turn the sensors back on. The comments already have to explain this. The odd name, which is unclear and probably implies some other "paused" state, hides the fact that the flag specifically tracks whether the sensors have been stopped. Renaming it to `sensorsPaused` states that directly.

This is a pure rename. The declaration, the check in updateQibla, both assignments and the comment that mentions it all need updating. The ordering stays exactly as it is: set before stop, clear before updateQibla. The field is private, so nothing outside this class should refer to it, but it is still worth a quick search. There is no behaviour to test beyond the existing hide/show sequence, which should stop and restart the compass as it does now.